The task-completion listener shared by phone auth, the message list and the user repository is hard to read and maintain. It reports non-fatal Firestore and auth failures by reaching into the crash reporter's internal controller and worker objects. It calls helpers and snapshot accessors whose names say nothing. It also takes raw, untyped tasks. Non-fatal failures should go through the crash reporter's public API for recording exceptions, and the listener should use readable, typed calls. The three callers must keep their current behaviour, so that future library updates do not silently break error reporting.

Today TaskCompleteListener implements a raw OnCompleteListener and switches on mode. Mode 0 is phone auth and logs success before notifying the callback. Mode 1 turns a QuerySnapshot into a list of Message objects. The default mode is UserRepository, which runs a TokenUploader on success. In modes 1 and 2 a failed task with a non-null exception is reported by hand. The code fetches a controller through oc.d_2.a().a.f, builds an sc.t_2 task with a timestamp, the exception and the current thread, and submits it wrapped in sc.g_2 to the controller's worker. That depends on the layout of the crash reporter's internals, which is fragile and unreadable. The same block is repeated in ReadStatusListener, TaskFailureListener and the Firestore event listeners.

The crash reporter already offers FirebaseCrashlytics.getInstance().recordException(e), which records a non-fatal exception. I plan to use it in both failure branches. That removes the reach into internal fields, and once the other Objects.requireNonNull usages are checked, this file's need for Objects probably goes too. I could pull the repeated block into a small local helper instead, but that would still depend on internal classes, so the public API is the better choice. The same replacement goes into the sibling listeners so reporting stays consistent across the package.

Several other calls in this file have unclear names. I am switching them to the readable equivalents. Intrinsics.h becomes checkNotNullParameter and Intrinsics.e becomes checkNotNull. QuerySnapshot.c() becomes getDocuments(), DocumentSnapshot.b() becomes getId(), and Unit.a becomes Unit.INSTANCE. The outcomes list was pre-sized through ah.h_2.T(docs, 10). It really just needs the document count, so docs.size() says that directly. I also make the class generic, TaskCompleteListener<TResult> with onComplete(Task<TResult>), so it no longer uses raw types. The cast of getResult() to QuerySnapshot in mode 1 stays, because the class still serves three result types behind one mode switch.

Behaviour has to stay exactly the same. In mode 0 a failed sign-in is still ignored. In mode 1 a successful task with a null result still delivers an empty list. A document that throws during conversion is still skipped, so the other documents still arrive. An exception that is null on failure is still not reported. In the default mode the repository still receives the task itself. recordException runs asynchronously from the caller's point of view. The old path also handed the work to a background worker, so the call site does not need to handle threading. One thing to keep an eye on is that getInstance() needs Crashlytics to be initialised. The old path assumed an initialised component as well, so this is probably no change.

Beyond this file, TaskFailureListener loses its metadata-applier mode, which probably means that caller is gone. FirestoreEventListener narrows to the user-document feed and now takes BackendApi.CurrentUserCallback. MessagesSnapshotListener moves to EventListener<QuerySnapshot> and MedicalRecordApi.MessagesCallback. I still need to check that every construction site of TaskCompleteListener compiles with the generic parameter, since callers may need to pass a type argument or rely on inference.

Tests should cover the following. In mode 1, a failed task with an exception leads to exactly one recordException with that exception. A null exception records nothing. A document whose conversion throws is skipped while the others are delivered. A null QuerySnapshot still yields an empty onMessages call. In the default mode, failure records the exception and success hands the task to runAuthenticated. In mode 0, failure invokes no callback.